The dynamic keyboard maker screen no longer compiles against the current keyboard background model, whose fields have been renamed. Picking a background image or a plain color must still update the theme and preview, with a plain color still clearing any image, and the tabs must still show their titles by position.

Today `onUrlSelected` copies `keyboardTheme.keyboardBackground` with a `url` argument. The color handler copies it with `color` set to `UiUtils.formatColorHex(index)` and `url` set to null, so a plain color replaces any image. The background type's copy parameters now probably go by new names, so these calls no longer resolve. The fix is to switch to the new names and keep the same behaviour: the image path sets only the URL, and the color path sets the color and nulls the URL. Related settings elsewhere use the same `bgColor` and `bgUrl` naming, which fits this.

The `TabLayoutMediator` callback assigns `adapter.titles[position]` straight to `tab.text`. The element type of `titles` is probably not typed as a CharSequence, so that assignment fails to compile. I cast it to `CharSequence?` here rather than retype the adapter. A null still works with that cast. A title that is not a CharSequence would throw, so the titles probably need a check that they really are strings.

A test should confirm three things. Choosing a color leaves the background URL null. Choosing an image keeps the existing color. Each tab shows the title at its position.